The order sheet shows no price summary. Nowhere in the list of order rows does the buyer see the item total, the shipping fee, the discounts, or the final amount to pay. When the best-coupon toggle changes what the pay button sends, the buyer cannot see it. The sheet should show a price row whose total matches what checkout charges and that updates when coupons are turned on or off. A test should guard that they agree.

Today the order controller builds the orderer, recipient, customs code, points, payment method, cash receipt and agreement rows, but no price row. It already keeps the coupon picks in `couponPicks`, but typed loosely as `HashMap<String, Any?>`, and nothing feeds them in from the coupon view model. The test only checks the coupon label and the `settlement_price` in the checkout body. So it can tell when the charge changes but not what the buyer is shown.

The fix adds an `OrderFinalEpoxyItem` to the controller. Its total is the sheet's payment amount minus the point and coupon discounts, as the pay button computes it. This needs `couponPicks` typed as `CartProduct` to `Coupon?` so the discount can be summed. It also needs the fragment to push `selectedCoupons` into `setUseCouponMap`, so the row rebuilds when the toggle flips. The summary model's holder and binding names also need wiring.

In the test I want to pin down that the displayed total equals the charged total in both toggle states. With the coupon off the charge is 121800, and the row should read "121,800". With it on the charge is 109920, and the row should read "109,920". The price row sits near the end of the list, so it may not be laid out yet. A `shown()` helper finds the row's position in the adapter's models, scrolls there, idles the main looper, and then reads `tvTotalPrice` from the view holder. The comparison uses the thousands-separated text, so the check also covers the formatting, not just the number.